The background message download has two problems. First, when any of the message list requests fails, the service stops rescheduling itself, so periodic downloads quietly end until something else restarts it. Second, the download fetches several lists one after another. A later list with no new messages cancels the notification that an earlier list in the same run just raised, so users miss new messages. The fix should keep scheduling after errors and keep the notification up within a single download.

Today the concatenated observable of up to four list emissions calls startMyself only in doOnCompleted. The comment even says the next run is not scheduled on error. Any network or parsing failure ends up in the Timber.e error handler, and the service never reschedules. Switching to doOnTerminate makes startMyself run on both completion and error. That covers the failure case without duplicating the call in the error lambda. I should check that startMyself can be called after a partial failure, which I expect it can, since it is the same call used after success. Retrying immediately inside the chain would risk hammering the server, so relying on the normal schedule seems better.

The notification problem comes from handleSuccess running once per emission. If riseNotification is set and anyNewMessages finds something, it sends the notification. Otherwise it cancels it. So an emission from the general list that has new messages, followed by a personal list without any, ends with the notification cancelled. I'll keep a per-download flag that I reset when the observable is built and set when a notification is sent. The cancel then only happens if nothing in this run raised one. The flag is set on the io scheduler and reset on the setup thread, so I'll make it volatile. A test should emit a new-message list followed by a no-new list and check the notification stays. It should also check that an erroring list still triggers rescheduling.